The icon fields in the dread metal ore block have misleading names. Side 0 returns a field called iconTop and side 1 returns iconBottom. Sides 4 and 5 return iconSide4 and iconSide3, in crossed order. Our other block classes use yet another naming scheme. Anyone who later gives one face its own texture could easily put it on the wrong face. I want each icon field named after the face it actually serves, using the same names in every custom block. Nothing should change visually.

Right now func_149691_a maps side 0 to iconTop, side 1 to iconBottom, 2 to iconSide1, 3 to iconSide2, 4 to iconSide4 and 5 to iconSide3. Any other index falls back to iconTop. func_149651_a registers the same "DreadMetalOre" texture into all six fields, so the block looks correct today. Only the names are wrong. The side indices follow the renderer's face order, which is probably 0 bottom, 1 top, 2 north, 3 south, 4 west and 5 east. So iconTop really holds the bottom face, and the crossed side4/side3 pair really holds west and east. The names would mislead anyone editing a single face.

I could reorder the returns to fit the current names, but that changes which field draws which face. A rename changes nothing on screen. So I'll keep every branch and the fallback exactly where they are and rename the fields to bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon. The out-of-range fallback keeps returning the same field, which is now called bottomIcon. Registration stays six separate calls with the same texture name.

The other custom blocks have the same problem. The dread metal block uses the iconTop scheme, and lava rock, neonite ore, dread cobble and mmklopity use gor, dol and st1 through st4. All of them get the same new names so the classes read alike. Any comments that explain the crossed 4/5 mapping become unnecessary or need rewording. A test should check that each side index 0 through 5 returns the field named for that face, and that an index outside 0..5 returns bottomIcon. Since every face still shares one texture, rendering should be unchanged.